The snackbar helper in ReportsTest is flaky. It settles once and then reads whatever snackbar text happens to be on screen, so it can read empty text or stale text. This is worse when snackbars queue up. Tests that check snackbar messages need to read the right message reliably, every run.

Today `snackbar(Dialog)` calls `settle()` once and then reads `R.id.snackbar_text` from the dialog's decor view. If the snackbar hasn't appeared yet, it returns an empty string. If an earlier snackbar is still showing, it returns the old text, and the next call may read that same message again. There is also a queuing problem: when one snackbar waits behind another, SnackbarManager keeps the queued one only through a weak reference. A GC can drop it, and then the expected message never shows at all. Adding more settling won't fix this. The helper has to wait on the real condition.

So I'll use `waitFor` to poll until the text is non-empty, and capture that text. Then I'll wait until the text is empty again before returning. That way the current snackbar is gone before the next one is queued behind it, and the next call starts from an empty screen. I'm applying the same wait-show-then-wait-gone pattern to `snack` in UserDataTest. A test should check that two messages shown one after another are each read correctly, in order.